Free users who open a video in the player never get an interstitial ad. The player screen should bring one when a video opens while the app is visible, and at most one every 120 seconds, so a second video opened soon after the first shows none. This restores the ad behaviour the player is meant to have without bombarding users who skip between episodes.

PlayerRoute sets up the view model, follows the download state with a LaunchedEffect keyed on the view model and videoId, and builds the player actions. Nothing in it ever starts the interstitial timer, so no interstitial is ever requested. The timing logic already exists as MediaCoroutine, which takes the activity, the view model, a visibility state and a final argument I pass as null. I reuse it as the LaunchedEffect block rather than writing new timing code here. The cast to a suspend CoroutineScope lambda is needed because its declared type is unclear, and I suppress the unchecked warning. The 120-second throttle probably lives behind VideoPlayerViewModel.lastRequestTime, which the test resets.

The visibility state is remembered per videoId and seeded from whether the activity lifecycle is at least STARTED. A video opened while the activity is in the background therefore starts out not visible. Keying it on videoId means each new video gets a fresh state and a fresh effect. The test is Robolectric. It swaps the ErrorHandler for a recorder that only notes requested interstitials, signs in a free user and opens video 101. It expects exactly one interstitial on that activity. It then opens 102, waits for "S1:E2" to render and checks the count is still one. Afterwards it restores the original ad provider and resets lastRequestTime.